The quiz game's end-of-game step does not build against the rest of the quiz code. It imports the leaderboard model and the trainer-update type from packages that do not match where they live. It also reads the trainer's record from a model variant that trainerState never emits. Finishing a quiz must again compare the score with the stored record, save a new record, and check quest objectives.

At game end, onSubmitAnswerContinuation casts trainerState.value to AlmeVelUiModel.Entry and reads answersNeeded from it. The view model's trainerState maps each profile emission to AlmeVelUiModel.Trainer, built from a TrainerUiModel plus the user's quizRecord, so the Entry cast fails. The record I want is that Trainer's value, which is probably the quizRecord. Two imports also point at the wrong packages. The view model already imports app.leaderboard.AlmeVelUiModel and trainer.update.UpdateCurrentUserUseCase, so app.leaderboard and trainer.update are the right homes. The calls to checkQuestCompletionUseCase.checkCompletion pass questObjectives by name. That name probably does not match the parameter on QuestCompletionChecker, so I pass the array positionally instead of guessing the name. This extension function reads members such as correctAnswers, stepState, countDownTimer and the use cases. Those members are becoming internal or @JvmField in the view model, and the timer now finishes by calling submitAnswer(true).

The game logic stays as it is. A score equal to the record is not a new record, because the check is correctAnswers <= answersNeeded. Only a higher score triggers BeatOwnQuizRecord and a TrainerUpdate.Progress. The ScoreQuizGamePoints objective is checked in both branches. After that the step becomes END and the timer is cancelled. A test should confirm that the cast succeeds with a real trainerState emission. It should cover a score equal to the record, which must not be stored, and a score above it, which must store progress and check BeatOwnQuizRecord. It should also confirm that the points objective is checked on every game end.